The edit VGM form has three problems that put wrong data on a saved request. Switching the shipper back to Self after choosing a third party still shows the third party's shipper number, not the logged-in company's. Editing an existing VGM and saving changes the weighbridge date, even though the user never touched it. Choosing hazardous cargo with an IMO class and then going back to general cargo still saves that IMO class. The logged-in company's number should come back, the weighbridge date should survive an edit unchanged, and general cargo should save no IMO class.

In EditVGMActivity the Self branch sets shipperNm from the session's company name, calls getShipperByShipperType, then locks the name field, but it leaves pyrId alone. After a third-party pick, pyrId probably still holds that shipper's id, so the lookup fills txt_shipper_no with the wrong registration. Setting pyrId from sessionManager.getPYRId() before the lookup ties Self back to the logged-in company. This is better than patching the number field by hand, because everything else that reads pyrId then agrees with it too.

When an existing record loads, txt_wb_date gets the whole weighBridgeWtTs, date and time together. Saving appends a time to whatever is in the field, so an untouched edit probably ends up with the time written twice. The field is meant to hold only the date. Splitting the timestamp on the space and keeping the first part fixes the load, and leaves the save path as it is. A value with no time part still comes back whole from the split.

hideShowImoNoUnNo clears the txt_imoNo1 and txt_unNo1 texts, but the imoNo1 variable that goes into the request keeps the class picked earlier. Clearing imoNo1 in the same place means any cargo-type change drops a stale class. I want to check whether unNo1 or other backing variables have the same gap.

The tests pin all three down. The existing add-form flow, after picking "Deccan Spices", taps radioSelf and expects "IEC0101" in txt_shipper_no. The details-edit test picks HAZ, picks "Class 3 Flammable liquids", then goes back to GEN before saving. It then expects "16-12-2026 00:00" in txt_weighbridge_date on the saved details screen. The IMO class can't be seen in the UI, so setUp keeps the StandInServer returned by backend() in a field. The test then looks up the vgmRequests record by cntnrNo "MSCU1111111" and asserts imoNo1 is empty. Because of the server lookup, that test method now needs to declare throws Exception.